When one product's uid contains another product's uid as a substring, the order detail screen confuses their basket entries. Opening the shorter-uid product can show the other product's count, and confirming overwrites the count of every matching entry. The detail screen should read and update only the basket entry that belongs to the product being viewed.

In OrderDetailActivity, two places walk OrderSelectActivity.mShpngBskt and compare each entry's getOrderUid() against mOrderItemUid using contains. The first sets the count when the user confirms. The second seeds productcount from the basket when the screen opens. Because the test is a substring match, a basket entry whose uid merely includes mOrderItemUid also matches. Say 카페라떼's uid is 아메리카노's uid with a digit appended. Then opening 아메리카노 finds the latte entry. It loads the wrong count, and on confirm it overwrites the latte's count and sets isExist, so 아메리카노 may never get its own entry. The existing comment even describes this behaviour.

The fix is to switch both comparisons to equals, so only the product's own entry matches. I also replace the comment with one that says exactly that. Uids identify products, so exact equality is the right rule. Neither prefix tricks nor trimming are needed.

A test should give the latte a uid that contains the americano's and put the latte in the basket. It should then open the americano detail and check that the count starts fresh. After adding two, the basket total should show 3, not an overwritten latte count.